Two helper names in the login code say something other than what they do. One hands back a boolean for whether the cellular network is there; the other bumps and stores a login request count. Callers read wrongly and could misuse them. Names should match behaviour, with nothing else changing.

In this class, the encrypted request built for Helper.cinetw takes its count from LoginSessionStore.getSessionData. That method is synchronized, reads "key_login_count", adds one and writes it back, so each call advances a counter. It does not fetch session data. The client init call passes ClientInfoProvider.getClientInfo, which simply returns the cellularAvailable flag. Both names invite mistakes: someone could call getSessionData again just to "read" the session and silently consume a count.

I'm renaming them outright, to nextLoginCount and isCellularAvailable, rather than adding aliases next to the old names, which would leave the misleading ones callable. Every caller has to follow: the two uses here, CanGetmobileReceiver, and the doc comment on ClientInfoProvider. Other callers probably exist and still need a look. Behaviour must stay identical, and each request must still make exactly one count call. A test should check that successive calls return consecutive values and that the cellular flag reaches the page unchanged.